In TileBoard, the parameter names mislead. decodeCell calls its selector a brush size, but the value picks which stage's pattern table is read. setMark calls its stored value a tile type, but it is a unit. Rename these parameters and the comments that use them, and the test name that says "brush sizes", so they match what the code actually means. Behaviour must not change.

Right now decodeCell takes brushSize and switches on it. Cases 1 and 6 read cellPatternsFirst, and the Javadoc says sizes 6-8 reuse the tables of 1-3. The test already describes its data as "the tables of stages 1, 2 and 3", so the code and its own test disagree on the vocabulary. I rename the parameter to stage, update the switch and the Javadoc sentence, and leave the bit arithmetic alone: index, pos, the shift and the note about flag 100 all stay. setMark's tileType becomes unit, and its comment about byte wrapping outside -128..127 changes to match. The byte cast itself stays.

This is only a naming change. Callers pass arguments by position, so they keep compiling. I should still check other code and docs for the old wording. The test method currently named brushSizesSixToEight… is renamed to speak of stages. Its assertions should keep pinning the same facts: stages 6-8 give the same results as stages 1-3, and any other stage returns 1 without touching lastCell or flags.